The keyPressed handlers in JFin92337 and several sibling forms compare the key code against bare numbers such as 113, 116 and 10. A comment has to explain which number means which key, so the code cannot be read without a lookup table. I want each shortcut check to name its key directly (F2, F3, F5, F7, F8, F9, Enter), so the handlers read at a glance and the shortcuts are easy to audit against the toolbar tooltips. Behaviour must not change.

Today keyPressed in JFin92337 reads e.getKeyCode() into tecla. It then tests tecla against 113, 116, 118, 119, 120, 114 and 10. A comment above the checks maps those numbers to F2, F5, F7, F8, F9, F3 and Enter. F2 returns at once. F5 clears the form and unlocks it. F7, F8, F9 and F3 load the typed key, move through Scebanco, refill the form and lock it. Enter searches and locks only when the search returns 1. The logic is sound. The trouble is that it only makes sense through that comment, which can drift from the numbers it describes.

The fix is to compare against the named KeyEvent.VK_* constants and drop the number table from the comment. The rest of the comment stays, such as the note that F2 does nothing. KeyEvent is already imported, since the method takes a KeyEvent, so nothing new is needed. I don't want a local constant table or a switch. The named constants already exist and carry the meaning. A switch would also change the flow: for example, F2 returns early and the F5 branch falls through to the checks after it. Keeping the separate if statements keeps that order intact.

These constants have exactly the values the old comments listed, so every branch behaves as before. The sibling forms need the same edit. Two of them, JFin42500 and JOpec0036, also handle F6 (117) as VK_F6. Their doc comments should lose their number lists too but keep their explanations. A test, if any, should send each key to keyPressed and check that the same Scebanco navigation and form lock or unlock happens as before.